The cable loops text view and the cable loops page each decide on their own which cables belong to a loop's bus, and the two versions have already drifted apart. The page copes with a missing cable list, but the text view does not. Both views should pick the same cables, in the same order, without duplicates, and handle a missing list the same way.

Right now CableLoopsText builds an ArrayList of busCables inline. It walks the cables list, casts each entry to ExpansionUnitLoopCable, keeps those whose getPropValue_bus_number().intValue() equals bn, and skips any cable that busCables already contains. The _cableLoops page does the same filtering but also checks that cables is not null first. The text loop has no such guard, so a null list would throw there and not on the page. That difference is what I want to remove, along with the duplication. CableLoopsUtils is already the shared helper class for cable loop logic, so I'll put one static method there. Both callers will use it, which is better than copying the null check into the text view and leaving two loops to drift again.

The method returns a List, keeps list order, removes duplicates through contains (so through equals), and gives an empty list for a null input. Both callers then hold busCables as a List. That also lets the now-unused ArrayList import go from both files.

A test should cover the following:
- a mixed list where only the matching bus's cables come back, in their original order
- a repeated cable that appears only once
- a null list that returns an empty result
- a list with no matching bus that returns an empty result